The dialog that asks whether the pro discount applies on balance does not survive recreation by the system, for example on rotation. After that it either breaks or comes back with no working buttons. Instead, it should simply close so the user can reopen it.

Right now ProDiscountType takes its listener as a required constructor argument, so the fragment has no no-argument constructor. When the FragmentManager rebuilds it after a configuration change, it probably cannot instantiate the class at all. Even if it could, the lambda from the caller is gone, and the two buttons would report to nobody. The dialog's only job is to hand that Boolean back to whoever opened it, so a recreated copy has nothing useful to do.

I could move the callback to the fragment result API or keep it in a ViewModel. That would change every caller that passes a lambda today. The smaller fix is to give listener a default empty lambda so the class can be instantiated, then call dismiss() in onCreate when savedInstanceState is non-null. A fresh show() still passes a real listener and has no saved state, so normal use is unaffected. A test should open the dialog on MenuScreen, recreate the activity, and assert that no ProDiscountType remains among the fragments.